When the system recreates IDDialogFragment, for example after a configuration change or process restore, it fails. It has no no-argument constructor, and its context and caller are only set through the two-argument constructor. The dialog should come back working, taking both from its hosting activity.

Today IDDialogFragment only has a constructor taking a SearchID caller and a Context, and stores them in fields. The framework re-instantiates fragments reflectively with an empty constructor, so recreation fails. If it did get past that, onCreateView would still hit null, because it calls context.getAssets() for the Yekan font and builds UserSetting from context right away. Passing these through arguments won't work either, since neither a Context nor an activity callback can be serialized.

I'll add an empty public constructor. In onCreateView, when context is null, I'll take getActivity() as the context and cast it to SearchID as the caller. This probably assumes the hosting activity implements SearchID, and a wrong host would throw ClassCastException. The same pattern applies to the sibling dialogs and fragments. A test should rotate the device with the dialog open and check that it reappears with the font applied and its callback reaching the activity.